In the add-task-action screen, the default end-time code names its date formatter and formatted string with a stray "1" suffix (sdf1, formattedDate1). No second formatter or date exists beside them. Give them plain names so the block reads clearly, with unchanged behaviour.

When the end-time group is first set up, the code takes a Calendar, moves it two days ahead with DAY_OF_YEAR, formats it with a SimpleDateFormat using "MMM dd yyyy", and puts the result on the group_action_end_time CustomFieldGroup through setGroupValueText. The locals are called sdf1 and formattedDate1, but nothing else in this block is numbered, so the suffix hints at a second formatter that isn't there. That is misleading for anyone reading it. I'll rename them to sdf and formattedDate. Because they are locals, the new names only need to not clash inside this block, and they don't.

This is a rename only. The pattern, the two-day offset, the default-locale formatter and the click listener that calls showDateTimePicker all stay as they are. No other file is affected. There's nothing new to test; an existing check that the end-time field shows today plus two days in "MMM dd yyyy" should pass as before.